The datum-type callback in CalculatePanel compares the selected type against bare 0 and 1. It is hard to tell which number means constant datum and which means variable datum. The callback should name the choices so the logic reads clearly and stays consistent with the panel that sends them.

Right now datumTypeSelected takes an int from the datum type panel. It enables datumTypePanel when type is not 0. For 0 it sets izflg to 0 and opens a new ConstantDatumDialog. For 1 it sets izflg to 1 and opens a new VariableDatumDialog. Apart from which dialog each branch opens, the only thing telling a reader what 0 and 1 mean is the comment above the method. If the panel ever renumbered its choices, this code would go wrong without any error. I'm replacing the comparisons with named constants on DatumTypePanel, CONSTANT_DATUM and VARIABLE_DATUM. Keeping them on the panel puts the meaning next to the source of the value, and that matches how the smoothing panel and the sum-statics dialog are being handled.

I'm leaving izflg as plain 0 and 1. It is a separate flag, probably consumed elsewhere as a number. The new constants must keep the values 0 and 1, and the panel that fires the callback should probably send them by name too. That still needs a look. A test should check three things: choosing constant opens the constant dialog with izflg 0, choosing variable opens the variable dialog with izflg 1, and only the variable choice leaves the panel enabled.